MyChargerSetupLambda is written against unclear base types: si.j_2, ri.b_2 and hi.n_2, with a callback entry named j. It also finds its target screen through ClassLookup.myChargerSetupClass. This makes the class hard to read and hard to check. It should use the standard Kotlin lambda, Function1 and Unit types, and name its destination activity directly. Neither variant should behave differently.

Right now MyChargerSetupLambda extends si.j_2, implements ri.b_2, and overrides a method named j. Inside j it casts its argument to hi.n_2 and returns hi.n_2.a. Variant 0 opens WebLinks.MY_CHARGER_SETUP as a web page. Every other variant starts whatever Class is held in ClassLookup.myChargerSetupClass. None of these names show what they really are. The sibling handlers (MyChargerSettingsLambda, CaldeNorDetailHandler, GuestLoginClickHandler) are being moved to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit in the same sweep, so this class should follow the same pattern.

I will make the class extend Lambda and implement Function1. I will rename j to invoke, change handleAction to take kotlin.Unit, and return Unit.INSTANCE. For the default branch I will pass MyChargerSetupCheckActivity.class directly instead of the lazy lookup. This removes the raw Class cast and shows the destination at the call site.

Renaming j to invoke only works if nothing calls j by name. Callers that hold this class as a ri.b_2 type still need checking. I also need to confirm that myChargerSetupClass really resolves to MyChargerSetupCheckActivity before I hard-code it. Otherwise the screen being opened changes.

A test should cover both variants. It should check that invoke returns Unit.INSTANCE, that variant 0 opens the setup URL, and that other variants start MyChargerSetupCheckActivity.